On the attract/promotion screen, opening it with link data whose info list is missing or empty crashes the fragment, because the first item's goods image is read without checking that the list has one. Separately, the share action can hand out an image left over from an earlier load of a different url, so users may share the wrong picture. The screen should quietly skip empty data, and share should only ever use the image for the url being shared.

In the response handler, after the null checks on the entity, the code takes entity.getInfo().getInfo() and immediately calls info.get(0).getGoods_image_url(). The comment there already admits element 0 is read before the later emptiness check, so a null or empty list throws. The fix is an early return when info is null or empty, placed before goodsUrl, shareUrl and XCXId are assigned. That matches the existing early-return style just above it, rather than moving the later emptiness check. I'll update the comment to say the empty case now returns here first.

returnBitMap starts a thread that writes the shared bitmap field and returns whatever that field holds right then. It has no record of which url produced that bitmap, so after switching goods it can return the old image. I'll load into a local and then set bitmap together with a new bitmapUrl field inside a lock on the fragment. The return reads both under the same lock and gives back the bitmap only if bitmapUrl equals the requested url, otherwise null, which the share action already treats as "wait and tap again". Locking the pair keeps a reader from seeing a new bitmap with an old url. url.equals assumes a non-null url. Callers probably pass one, but that is worth a look. A test should check that an empty or null info list does not crash, that a second call with the same url returns the loaded image, and that a call with a different url returns null.